The error handler for the address details fragment implements a one-letter interface with a method called `a` and calls `v.z0`. None of these names say what they do. Replace them with the real RxJava callback type and the named API-error helper, so the handler is readable and matches the rest of the codebase.

Right now ErrorDisplayAction implements `b`, imported from `p.n`, and overrides `a(Object)`. That method casts the argument to Throwable and passes it, together with `fragment.getHostActivity()`, to `v.z0` from `d.y`. Elsewhere the same pattern is being replaced. ProfileSaveCallback's error path now calls `PelraLixUtils.showApiError(e, context)` where it used to call `v.z0`. The Rx types become `rx.Subscriber`, `rx.Subscription` and `rx.functions.Action1`. So this class should implement Action1 and override `call(Object)`.

The behaviour must stay identical: same cast, same host activity, same helper target, only with readable names. I keep the raw Action1 and the Object cast rather than typing it as Action1<Throwable>, because callers probably pass it as an untyped error action in a subscribe call. That call site still needs a look to make sure the method is now dispatched as `call`. A test should check that an error emitted to the subscription reaches `showApiError` with the fragment's host activity.